When a weighing is turned into a body record, the trunk segment is lost: the trunk fat and trunk muscle readings are never stored, even though both arms and both legs are. Anything that reads segment data back from the record therefore gets nothing for the trunk. Please store the trunk pair alongside the other segments, in the same segment order used elsewhere.

The report builder is also hard to read and maintain. It uses unclear calls for JSON access and list types, and report setter names that should match the current report entity. Local reports and metric lists must keep their existing behaviour.

In toBodyData, each segment pair of WeighingBody except the trunk is copied into fields of WeighingRecord. The field names do not describe the values. The left arm's muscle goes to setMusclePercent, and the left leg's fat and muscle go to setBonePercent and setProteinPercent. The right arm's fat and muscle then go to setKcalIntake and setIdealWeight. getTrunkFat and getTrunkMuscle are never read, so the trunk values are dropped. Nothing fails, which is probably why this went unnoticed.

The mapping is positional, not semantic, so the fix is to follow the positions. The segment order used everywhere else is left arm, left leg, trunk, right arm, right leg, so the trunk belongs in the two record fields between the left-leg and right-arm pairs. Those are setVisceralLevel and setSubcutaneousFat. I won't rename the record fields to match what they hold or pick fields by meaning. Whatever reads the record back probably relies on this same order, and that reader still needs a look to confirm it expects the trunk there. I'll add a short comment explaining the placement, since the field names alone would mislead the next reader. The weight setter on WeighingRecord is probably setCurrentWeight now, which also needs checking.

The rest of the file uses calls whose names are unclear: a list type T0_2, json.U, e.J(), e.y().q(), F() and V(i). I'll write them as the plain library calls: RealmList for the lists, get for members and array elements, isJsonPrimitive and isJsonArray for the checks, and getAsJsonPrimitive().getAsFloat() for the value. The report setters should probably use the entity's current names: setReportId, setActive, setCreatedDate, setFromLocal, setDeviceVendor, setDeviceType, setScaleType, and setWhoRange on ReportDataEntity. I'll confirm each accessor against the entity classes rather than assume them. The value passed to each setter stays the same. For example, setDeviceType still receives body.getSubDeviceType() and setScaleType still receives body.getType().

The behaviour of addMetric must not shift:
- Each call adds at most one entry, so the list order follows the call order.
- A tag missing from "data", or one that fails the primitive check, adds nothing.
- The float is compared with the int sentinel, so only exactly -10000 is dropped and -10000.5 is kept.
- Ranges come from tag plus "Range". If that member fails the array check, the metric is still added without ranges.
- WHO ranges are looked up by type, not tag, and only for bmi and weight. They are attached only when the tag range is present too.

The report keeps its id prefix from LOCAL_REPORT_TYPE and the current time. createdAt and createdTimestamp still come from separate clock reads, with the timestamp in whole seconds.

Other code that reads the trunk values from WeighingRecord, or that uses the renamed entity accessors, may need matching updates. I'll search for callers rather than assume there are none.

For tests, toBodyData should get distinct trunk fat and trunk muscle values and check that they land in visceralLevel and subcutaneousFat. The left-leg and right-arm neighbours should stay where they were. For addMetric, tests should cover:
- metric order across calls;
- skipping of a missing tag and a non-primitive tag;
- the exact -10000 sentinel against -10000.5;
- a range given as an array against one that is not, where the metric is still added;
- WHO ranges attached for bmi and weight only, and only alongside a tag range.

A local report test should assert the id prefix, the active and from-local flags, and that the timestamp is in seconds.